The course fragment that lists courses with condition "0" still talks to the backend over plain HTTP. That covers the course list, the cover images, and the delete and take-off-sale actions. Other course and shop screens have the same problem. Every request and image load from this screen should use HTTPS, so the traffic is encrypted and keeps working on platforms or server setups that refuse cleartext. The behaviour and parameters should stay as they are.

In FragmentCourseHasShelves the endpoints are hardcoded string literals with the http scheme. The list load calls HttpUtil.startHttpList with pageSize and condition "0". The adapter builds each cover image URL by prefixing open.getUrl() with an image base path. Deleting goes to deleteCourse with just the id, and noSaleCourse is called with the id and state "1". I want each of these four literals to use https and nothing else to change: same hosts, paths, parameters and callbacks.

A shared base-URL constant looks tempting, since the same paths recur across several screens. But the screens use different hosts, and each one hardcodes its own literals. Pulling them together would be a larger refactor than this needs, so I switch the scheme in place here and in the sibling screens. One edge case stays as it is: the image path is still concatenated blindly, so a getUrl value that is already absolute would still produce a broken URL. I still need to check that the servers present valid certificates for HTTPS, and whether any network security configuration or HttpUtil setting assumes cleartext. A test should confirm that the list, delete, no-sale and image requests from this fragment all go out with the https scheme and unchanged parameters.